Re-executing recorded configuration SQL from the configuration log by scope and time range (the EXCUTE action with exerange, beginTime, endTime) does not apply the recorded statements. The logged changes should run against the target tables so that configuration can be replayed reliably.

In this branch the action opens both connections, turns off auto-commit, and builds two queries on ucap_config_log. The app-side query takes entries whose clog_config_table matches neither UCAP_% nor ucap_%, and the platform-side query takes only entries that match both UCAP_% and ucap_%. Both use SELECT *, and the whereSql from clm.buildWhere is appended to them. What follows probably reads each fetched row positionally and executes that value as SQL. With SELECT *, that value is whatever column the table happens to put first, not the recorded statement in clog_config_result. So the replay either fails or runs the wrong text.

I'll have both queries select only clog_config_result. That way whatever column the rows are read from is the stored SQL, whatever the table layout. I'll still check how the rows are consumed and that buildWhere's fragment doesn't depend on other selected columns. The delete query stays as it is. A test should log an UPDATE with a scope and timestamp, then call EXCUTE with that range and deleted set to 1. It should assert that the result is true, that the target row changed, and that the log entry is gone.